The video details presenter, like the data loaders and other presenters, calls the reactive library through single-letter methods such as a and c, and the loaders return types named c_2 and a_2. Nobody can tell which call subscribes, which applies the scheduler and which flat-maps. That makes requesting video info, season videos, streams and season configuration hard to review and easy to break. The reactive calls should use their real, readable names everywhere, and the presenter should behave exactly as it does today.

Today requestDetailsInfo, requestStreamInfo and requestSeasons each call a repository and pass a loaded callback and an error callback to a method named a. The result goes to addSubscription. loadSeasonVideos builds a stream with Observable.a(seasons), calls c with the background scheduler, then a with SeasonToVideosMapper, then a again with the loaded and error callbacks. From the arguments I read the roles as follows: the first a emits the seasons, c composes the scheduler transformer, the mapper a flat-maps each season to its videos, and the two-callback a subscribes.

The loaders are being moved to the library's real names. Their return types become Observable and Completable, and c, a and b become compose, flatMap and map. The presenter has to match, so I use subscribe, from, compose and flatMap with the same arguments in the same order. I don't wrap these calls in a helper. A plain rename keeps the behaviour identical and easy to check.

The user-lookup calls in the loaders also change to getAppContext and getAuthData. That doesn't touch the presenter. requestSeasons subscribes to getConfiguration(), which now returns a Completable. I should probably confirm that VideoDetailsLoadedCallback and SeasonsRequestErrorCallback still fit the Completable subscribe overload. That means a completion action rather than a value consumer, and an error handler. The Log.println at priority 7 stays as it is.

StreamPresenter and the other presenters need the same renames. After that, no reference to c_2 or a_2 should remain anywhere. A test should pin down that each request routes success to the loaded callback and failure to the error callback. For loadSeasonVideos, it should check that every season is flat-mapped to its videos.